Text drawn through BitmapFont with a BOTTOM, BASELINE or RIGHT anchor lands in the wrong place. It is pushed up by a full line height, or in the multi-line case shifted right by the block width. Only VCENTER and HCENTER should move the text. Every other anchor should place it as top-left does, so layouts line up predictably.

Right now the single-line drawString halves the height for VCENTER and otherwise subtracts the full height when BOTTOM or BASELINE is set. The multi-line method adds half the width for HCENTER, otherwise adds the full width for RIGHT, and then forwards LEFT, HCENTER and RIGHT to drawString for each line. The vertical and horizontal offsets stack with whatever drawString does with those bits, so right- or bottom-anchored text drifts away from where the caller asked for it. Centering is probably the only alignment callers need from this font. Rather than try to fix the offsets for each anchor, I keep only the VCENTER and HCENTER branches and pass just HCENTER through to the per-line calls. BASELINE has no real meaning for a bitmap glyph strip anyway.

Callers that currently pass RIGHT, BOTTOM or BASELINE still need a look, because they will now get top-left placement. A test should check that BOTTOM and BASELINE give the same y as TOP, and that RIGHT in the multi-line method gives the same x as LEFT. It should also confirm that VCENTER and HCENTER keep their half-size shifts, and that each wrapped line is still advanced by height plus spacing.